The pool updater has the update server's address written into the code in two places: the request for checkpool.php and the pool zip download. So the app can only ever check the one fixed host. This makes "Check for updates" impossible to run against a local or test server, and impossible to repoint without a new build. The server address should be a setting, with the current address as the default.

Today PoolUpdater builds the update address from a string literal in two spots. One is the checkpool.php fetch whose JSON goes to parsePools. The other is downloadFile, which gets the fixed base plus a name built from the pool type, "pool", the version and ".zip". Both use the same literal base, so nothing outside the class can change where the updater talks to. I want one private helper that reads the "updateServer" string from the default SharedPreferences, using the class's stored context. Its default is the current base, so existing installs behave as before. Both call sites then prepend its result.

I read the preference on every call instead of caching it in the constructor, so a change made after the updater exists still takes effect. The value has to end with a slash, because the file names are appended directly. The default does, and any test value must too. A test should start a local HTTP server and set "updateServer" to that server's address. It should also probably turn off "wifiOnlyForUpdates". Then it runs Check for updates and confirms that both checkpool.php and the zip are requested from that server.